In TupConfSDKManager, the second parameter of setVideoRenderInfo is called renderIndex, but its value is always used as the render info's display type, and callers pass a display type. Because the name misleads, the caller carries a comment explaining that a display type is passed in, not a render index. The parameter's name should state what it really is, so the method reads correctly without that note and future callers don't pass the wrong value. Behaviour must not change.

At present, setVideoRenderInfo(int videoWndType, int renderIndex) builds an HwmVideoRenderInfo. In both branches, videoWndType 1 for the local stream and 0 for the remote stream, the only thing it does with renderIndex is pass it to setDisplayType. The caller in this file calls setVideWindow and then setVideoRenderInfo(videoWndType, displayType). Above that call sits a comment warning that a display type, not a render index, is passed and stored. The value is a display type throughout, so the mismatch lies only in the name, and that comment exists just to cover it. I rename the parameter to displayType, and with that the comment becomes redundant, so I delete it.

I rename the parameter instead of adding a separate render index argument, because nothing here uses a render index. A new argument would add an unused value and make the signature misleading in a fresh way. Parameter names are not part of Java's binary or source call interface, so callers elsewhere in the project still compile unchanged. I'd still search for other call sites to confirm they pass a display type too. Behaviour stays exactly the same, including the case where videoWndType is neither 0 nor 1 and the default render info is still passed on. No new test is needed beyond checking that the display type reaches setDisplayType for both the local and remote window types.